TrackFormatBuilder declares its metadata, colorInfo and drmInitData fields with opaque types (s72, xs0, n20). A reader cannot tell what they hold, and callers cannot easily pass in standard media objects. These fields should use the proper Media3 types so the builder is readable and interoperates cleanly.

Right now three public fields in TrackFormatBuilder are typed with unclear short names: metadata is s72, colorInfo is xs0 and drmInitData is n20. Their field names and the builder's purpose make it fairly clear they correspond to androidx.media3.common's Metadata, ColorInfo and DrmInitData. So I am retyping them to those classes and importing them. The other option, wrapping or aliasing the unclear types, would keep the confusion for no benefit. The same kind of cleanup is under way elsewhere, for example eh becoming ApiException in GoogleSignInHandler.

The field names and all the other fields stay as they are. Any code that assigns or reads these three fields, probably the format parsing and the code that builds the final format, needs a look so it uses the Media3 types. Otherwise it will fail to compile. A test should build a format with non-null metadata, colorInfo and drmInitData and check that the same instances come out the other end.